IndexedCallback implements a one-argument function interface under the unclear name dn.k. Other classes across the app are moving to kotlin.jvm.functions.Function1. This class should use that standard type too, so Compose and other Kotlin callers can pass it and receive it consistently.

Today IndexedCallback implements dn.k, keeps its callback in a field typed dn.k, and takes a dn.k in its constructor. It stores a caseIndex that picks the behaviour and forwards an argument of the expected type to the callback. The trouble is mixed types. Many neighbouring classes are switching from dn.k, dn.Function1 or functions.Function1 to kotlin.jvm.functions.Function1. If this class keeps the old interface, it can't be handed to code that expects the standard Function1, and the callbacks it wraps can't be standard ones either. So I retype the implemented interface, the field and the constructor parameter together, and the import follows.

The invoke body should need no logic change, as long as its signature already matches Function1's single-argument invoke. I still need to check that. Any code that builds IndexedCallback with a dn.k, or reads callback as dn.k, probably has to move in step. A test should pin down that each caseIndex still forwards the right value to the callback. It should also confirm that an argument of the wrong type still throws ClassCastException before the callback runs.